The slot selection screen reports its outcome to the calling screen with bare numeric result codes, -1 for success and 0 otherwise. These magic numbers are hard to read and easy to get wrong. The result should use the platform's named result codes, with the same behaviour.

In SlotSelectionActivity, the observer on getDismissScreenWithSuccess unboxes the posted Boolean. It calls setResult(-1) when it is true and setResult(0) when it is false, then finishes in both cases. A comment explains the mapping from true to -1 and false to 0. Those literals match Android's Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can use the named constants and the caller gets exactly the same values. I need to import android.app.Activity because the class extends com.example.UCBindingActivity and does not name Activity directly. Once the constants say what they mean, the numeric mapping in the comment adds nothing, so I shorten it to keep only the note about the null-unboxing risk and that the screen always closes.

I am not changing the null-unboxing behaviour here. This is a readability change only. Callers that check for RESULT_OK or -1 behave the same. A test, if any, should confirm that a true emission produces RESULT_OK and a false one produces RESULT_CANCELED, and that the activity finishes either way.